The slot detail screen no longer compiles against the current shared utility and model APIs. The JSON parsing helper, the app bar setup helper, the string presence check, the result callback type, and the Slot date and time accessors have all been renamed or reshaped, and this fragment still uses the old forms. Other appointment screens are being brought in line at the same time. The fragment should build again and behave exactly as before. That means it should still show the user, the photo, the time, and the delete and add-user controls under the same conditions.

This fragment reads three JSON strings from its arguments: "user", "slot" and "slot_request". It builds a User, and either a Slot or a SlotRequest depending on whether "slot" is present. Then it wires up the app bar, the profile image click, the delete button with a confirm dialog, and the add-user card. All of that uses helpers whose names have moved. JsonParser no longer offers getJsonObject. AppBarHelper no longer has setupAppBar. StringUtils.isPresent is gone. ResultCallback is now instantiated with a constructor call. Slot exposes startDate and endDate as properties and the time label through getTimeText. The logic is fine; the build is what fails.

The neighbouring fragments point to the target API. ConfirmMeetingSlotFragment switches to JsonParser.parse and AppBarHelper.setup, and it reads slot!!.startDate and slot!!.endDate as properties. AddUserToSlotFragment also settles on AppBarHelper.setup. IndexedResultCallback is subclassed with parentheses in ConfirmMeetingSlotFragment, so ResultCallback has probably become a class rather than an interface. I follow those same names here so the whole appointment area agrees. I won't add local shims or extension functions that keep the old names alive, because that would split the codebase between two vocabularies.

The substitutions have to be behaviour-preserving. JsonParser.parse should return whatever the User, Slot and SlotRequest constructors accept, which was previously a JSON object. I should check that its return type matches and that it handles a null argument the same way. it.getString can return null for "user" or "slot_request", and the old call presumably tolerated or threw on that in some specific way. isNotEmpty has to mean the same as isPresent for the photo URL. If isPresent also rejected blank strings, isNotEmpty could start handing Picasso a whitespace URL instead of falling back to R.drawable.profile_default. That is worth a look at StringUtils before I assume equivalence.

The date logic keeps its shape. The delete button is hidden when the slot's start date, or now if there is no slot, is less than or equal to the current time. The add-user card is visible only when the end date, again defaulting to now, is strictly after now. So a SlotRequest-only screen still hides delete, and the add-user card is not made visible by this branch. Switching startDate() and endDate() to property access must not change nullability. If startDate is now declared nullable, the Elvis fallback still covers it. If it is non-null, the safe call on slot still needs the fallback because slot itself may be null.

The anonymous callbacks for the confirm dialog and deleteSlot keep their onResult overrides unchanged. Only the supertype syntax moves to a constructor call. If ResultCallback is now abstract with other members, I'll need to confirm onResult(success, result) is still the abstract method and has not been renamed. The time label call becomes getTimeText. I should check it produces the same formatted string formattedTime did, since users see that text directly.

For tests, a fragment test with a populated slot argument should show the time text and the tinted agenda icon. It should show delete for a future start and hide it for a past one. It should show the add-user card only while the end date is in the future. A test with only slot_request should not crash and should hide delete. The photo path should be checked with an empty URL to confirm the default drawable loads. The delete flow should exercise the confirm callback and deleteSlot callback to confirm the success toast still appears.